The model class for house-ad offers (the cross-promotion entries parsed from the pending adapters config and shown in the inner interstitial) is called `AdapterListener`. It is a plain data holder with fields like package name, click URL, weight and icon URLs, and it has nothing to do with listening. The name misleads anyone reading the interstitial, cache or download code. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Today `AdapterListener` is built in the config manager from each entry of the pending-ads JSON array. It is stored in `AdConfigCache` as `pendingAdapters` and read back in several places. `ResourceDownloader` walks the list to queue icon downloads. The interstitial holder's `pickOffer` sums each offer's `weight` and draws one at random. The interstitial activity keeps the chosen one in its `offer` field. Nothing calls back through it, so the "Listener" name is simply wrong. Renaming the class to `HouseAdOffer` describes it as an offer record.

I considered also renaming the surrounding names, such as `getPendingAdapters`, `setPendingAdapters` and the local `adapterListeners` in the config parser. I'm keeping this to the type rename so the change stays mechanical and easy to review. Every import and declared type across the config manager, cache, downloader, holder and activity has to switch. Other users of the old class probably exist, such as click or show handling, so a project-wide search is needed. The compiler catches anything missed. If the class is ever passed through an Intent or serialized by name, that path needs a check. A test should confirm that weighted selection in `pickOffer` and the parsed fields stay the same after the rename.